The ad screen's text calls still declare their font-family locals with the unclear type `y1.n_2`, which is imported at the top of the file. The coupon screens are being moved to the standard Compose font-family type for whatever the `AppFonts` helpers return. This file's three font locals for the wake-up text, the "more apps" text and the icon title should use that same readable type. The types then match across the project, and the code can keep compiling once the helpers return the standard type.

Right now the ad screen gets fonts from `AppFonts.secondary()` for the wake-up text and from `AppFonts.primary()` for the "more apps" text and the icon title. Each value is stored in a local typed as `n_2` from package `y1` and then passed as the font-family argument to `q4_2.b`. `n_2` is the only thing the file takes from that import. The related coupon files are switching their `AppFonts.family()` locals to `androidx.compose.ui.text.font.FontFamily`. So the `AppFonts` helpers probably now return, or are about to return, `FontFamily`. If so, leaving `n_2` here would make the file fail to compile, or at least keep two names for one type.

The fix is small. I replace the `y1.n_2` import with `androidx.compose.ui.text.font.FontFamily` and retype `wakeUpFont`, `moreAppsFont` and `titleFont`. I could drop the locals and pass `AppFonts.primary()` straight into `q4_2.b`, but I'll keep them. That matches the sibling files, keeps the change to type names only, and leaves the argument order of the long `q4_2.b` calls alone. The `y1.b0_2` import stays because the weights (`b0_2.z`, `b0_2.H`, `b0_2.F`, `b0_2.E`) are unrelated to the font type. I still need to check that `AppFonts.primary()` and `secondary()` really declare `FontFamily` and that the font parameter of `q4_2.b` accepts it. I also need to search for any leftover uses of `n_2` elsewhere, since it is only safe to drop the import if none remain.

Nothing should change at runtime: same strings, colours, sizes, weights and padding. A check should confirm that the project builds and that the ad screen's three texts render with the same fonts as before. A screenshot comparison of the wake-up and "more apps" areas would pin that down.